The conversion helpers that utility-network wrapper classes call on FeatureConverter use inconsistent naming: to…, fromCore…, a bare convert overload, and mixed Utility prefixes. Naming should become uniform, so that the direction of each conversion, core-to-public or public-to-core, is obvious at every call site.

UtilityTraceFilter currently calls toUtilityTraceCondition for barriers, toUtilityTraversabilityScope when reading the scope, and toCoreTraversabilityScope when writing it. Sibling classes add fromCoreTraceCondition, fromCoreTierTopologyType and overloaded convert calls on top of that. The converter is being renamed to one scheme. Conversions into public types take the short public name, so toTraceCondition and toTraversabilityScope. Conversions into core take toCore plus the full core type name, so toCoreUtilityTraversabilityScope. Renaming, not adding aliases, keeps one name per conversion. The risk is that callers break wherever the old names are still used.

Behaviour in this class stays as it is. Barriers are still cached lazily and only when non-null. Scope is still converted on every read. setScope still throws on null before touching the core object. The other files have to move in step: UtilityTraversability, the And and Or conditions, UtilityTraceFunction, UtilityTraceConfiguration, UtilityTier, UtilityTraceFunctionBarrier and UtilityAssociation. UtilityAssociation also switches to the core getIsContainmentVisible. Tests should round-trip the scope and barriers through the filter and check that a null scope is rejected.